The touch handler in MyCustomView carries redundant locals that only copy the coordinates it already has. On ACTION_DOWN it rereads the event into lastTouchX and lastTouchY, even though x and y were read from the same event just above. On ACTION_MOVE it copies x and y into curX and curY. This makes the drawing code harder to read and suggests the values might differ when they cannot. The handler should use the single x and y values throughout, with drawing behaviour exactly unchanged.

At the top of the handler, x and y are taken once from e.getX() and e.getY(). In ACTION_DOWN, the code then calls e.getX() and e.getY() again into lastTouchX and lastTouchY. It uses those for the moveTo calls on strokePath and halfScalePath, but it uses x and y for lastX, lastY and the pointMap entry. In ACTION_MOVE, curX and curY are plain final copies of x and y. They feed the dx and dy checks, the quadTo midpoints and the lastX/lastY update. Every alias holds the same value as x or y, so the handler reads as though two coordinate sources exist when there is only one.

I mean to delete the aliases and refer to x and y directly. Because the event is not changed between the reads, the moveTo start points, the quadTo control points and the midpoint ends, where the halfScalePath end is divided by 4, all come out identical. The hideMode guard stays as it is: points are still recorded in xPoints, yPoints and pointMap regardless, and only the visible path is skipped. The rule that a segment is added only when both dx and dy are nonzero also stays, along with lastX and lastY always advancing. I am not renaming fields or changing the scaleX/scaleY multiplication. No other file has to change, since these were method-local variables.

A test should pin the geometry down. After a down event at (10,10) and a move to (20,30), strokePath should curve to (15,20) and halfScalePath to half those values. A move that changes only one axis should add no segment but should still update lastX and lastY. Hide mode should record points without touching either path.